The GIF wallpaper opens an InputStream to decode its GIF into a Movie, then drops the reference without closing it. Every load or reload of the GIF leaks a file handle. The stream should be released once decoding finishes, so a long-running wallpaper service does not pile up open handles.

In GifDropsWallpaperActivity there are two places that decode the GIF. One is around line 174, near the engine setup. The other is around line 1700, where the movie is reloaded. Each does the same steps: it calls Movie.decodeStream(is), computes mNyanDuration (a zero duration becomes 1), and then sets is to null. Setting the reference to null does not release the underlying stream, so the handle stays open until garbage collection finalizes it. In a wallpaper that can reload the GIF many times, that is a real leak.

The fix is to close the stream right after decodeStream and the duration calculation, and before nulling the reference. close() declares IOException, so I need to import java.io.IOException. I will catch it inline and print the stack trace rather than let it propagate, because a failed close should not break drawing. A try-with-resources block would be cleaner, but it would mean restructuring code that opens the stream elsewhere, so a local close keeps the change small. The sound variant and the bitmap loader in Utils have the same leak and need the same close. A test should check that the stream passed in is closed after the decode, while mNyan and mNyanDuration are still set as before.